The helper panel classes inside TracePanel have misleading names. The class that draws the vertical dB ruler is called CursorPaintPanel, the horizontal distance ruler is called TracePaintPanel, and the plot is called ScalePaintPanel. Anyone reading the layout code gets confused. The names should say what each panel actually draws.

TracePanel builds three child panels in its constructor, alongside a MeasurementPanel and a TraceControlPanel, and stores them in the fields verticalRuler, horizontalRuler and plot. The field names are right, but the classes assigned to them are not. Each class's own doc comment shows the mismatch. CursorPaintPanel draws only the vertical dB ruler, TracePaintPanel draws only the horizontal distance ruler, and ScalePaintPanel draws only the plot. None of the three has anything to do with cursors, traces or scales in the way its name suggests.

I'll rename the classes to VerticalRulerPanel, HorizontalRulerPanel and PlotPanel so they match the fields and the comments. I'll rename the constructors with them and update the instantiations in TracePanel. Nothing else changes: the classes are package-private and final, so this is a pure rename with no change in behaviour. I still need to search the package for any other references to the old names. A test would only need to confirm that TracePanel still builds and lays out all three panels.